The activities response type lives nested inside Activity2, and an older copy is still used under app.expenses. The fees code and InstituteService should all use one top-level ActivityResponse in app.student.response. Then the same endpoint payload is parsed into one shared model, not duplicated classes.

Right now InstituteService.getActivities returns Observable<Activity2.ActivityResponse?>?, so the response type is reached through Activity2. The fees module imports its own app.expenses.Activity2 and its nested ActivityResponse for the same kind of activity data. I am making ActivityResponse a top-level type in app.student.response. This interface then imports it directly and returns Observable<ActivityResponse?>?, with no other change to the endpoint path or nullability. I keep the response type separate from the activity item instead of keeping it nested. That way FeesService and FeesViewModel can import the response and Activity2 as two independent types.

The rest of the work is in the other files. The fees files and the fee activities switch their imports to app.student.response. FeesViewModel has to follow the new shape: the status and the activity list now both come through a nullable attributes field, and activityDescription is nullable. The "success" check still needs a look, because null attributes, a null students list or a null description would now throw. A test should parse a sample payload through getActivities and check that the map is keyed by description.